On the party info page (pelsavan://party_info), a member can see the party's member count ("共3人"), but nothing checks that tapping it leads to the member list. Nothing checks either that the list places the members who are interested in the user under the heading "对你感兴趣的成员". The party's interest list comes from the server, so this path can break without anyone noticing. I want tapping the member count to open the member list, and I want that list to show the interested members under their heading. The behaviour should be covered by a test.

The party info tests today cover two things: a member sees the party and its members in the grid, one cell per member, and the owner's party code row opens the party code page. The member count row has no coverage. Tapping it should start the member list screen. That screen asks the server for VoiceChat.GetPartyInterestList, and it should show a section titled "对你感兴趣的成员" holding the members whose interest status says they are interested in the user.

The test opens the party as a non-owner using the existing openParty helper with "10001". It then sets a WnsServer handler that answers GetPartyInterestListRsp with a single PartyUserInterest, uid "20002", status SlaveInterest. I am assuming SlaveInterest is the status meaning "interested in you". I still need to confirm that against how the list screen files each member. The text "共3人" is probably a TextView nested inside a clickable row, so the test climbs up the parents until it finds a clickable view and clicks that. This avoids tying the test to one layout id for the row. The click starts an activity, so the test reads the next started intent through shadowOf on the application and builds a ContainerActivity from that intent. Then it waits for the heading to show.

The assertions pin the heading text and a child count of exactly 1 in group_chat_interset_member_rev. That id is spelled oddly, but it is the one the layout uses. Checking the count guards against the list showing everyone, or showing no one, under the title. The class comment also needs a line saying that the member count opens the member list. I also need to add the import for PartyUserInterest.